The generated view-binding class for the guessing screen calls helper classes under `butterknife.c` whose names, `c_2` and `g_2`, are unclear. Sibling binding classes use yet other names under the same package. Anyone reading or maintaining these classes cannot tell what each call does. The code is also tied to helpers other than the ones the ButterKnife library ships.

The binding classes should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, with the same names in every file. The screen must keep binding the same views and firing the same click handlers as today.

This binding constructor does three kinds of work through two opaque helpers. It looks up a required view with `g_2.e`. It casts an already-found view to a field type with `g_2.c`. It looks up and casts in one step with `g_2.f`. Click wiring uses an anonymous subclass of `c_2` that overrides `doClick(View)`. Judging by the description strings and the `doClick` override, `c_2` is the debouncing click listener. The three `g_2` methods line up with the library's find-required-view, cast-view and find-required-view-as-type helpers. The names themselves say none of this, which is the real problem. Another binding class reaches the same operations through `butterknife.c.ViewFinder` and `butterknife.c.ClickAction`, so the project has two unclear vocabularies for one set of calls.

I will point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers generated ButterKnife bindings normally use. The mapping is `g_2.e` to `Utils.findRequiredView`, `g_2.c` to `Utils.castView`, `g_2.f` to `Utils.findRequiredViewAsType`, and `c_2` to `DebouncingOnClickListener`. The arguments stay exactly as they are: the source view, the resource id, the description string and the target class. I will not touch the order of lookups, the assignments to `view7f090379`, `view7f090256` and `view7f0900e2`, or the handler bodies (`back()` and `continueGuess()`).

I could add readable aliases inside `butterknife.c`, or rename `c_2` and `g_2` to something like the `ViewFinder`/`ClickAction` pair. Either way the project keeps a private copy of library behaviour that has to be maintained and can drift from the real thing. Calling the library's own helpers removes that layer and makes every binding class read the same. Whether the `butterknife.c` classes can then be deleted still needs a look. Other unseen files may import them.

Edge cases. `tv_back_show` is both a field and a click target, so it must keep the find-then-cast pair instead of the combined lookup. `tv_back_show` and `iv_back` both call `back()`, and both must keep working. `layout_continue` has no activity field, so `view7f090256` is the only handle `unbind()` has on it, and that assignment must stay in place. I should check that `unbind()` still clears these listeners and nulls the fields. It probably needs no edit, because it should only use plain `View` calls. I also need to confirm that the library's `DebouncingOnClickListener` is abstract over `doClick(View)` with the same signature, so the overrides compile unchanged.

Beyond this file, the same substitution has to happen in the chat-info, city-chat and HB-result bindings. It also has to happen in every other `_ViewBinding` class that still imports from `butterknife.c`. A project-wide search for that package will tell me when I'm done. The ButterKnife dependency must expose the `internal` package at the expected version.

A test should inflate the guessing screen's layout and construct the binding against it. It should assert that every listed field is non-null and of the declared type. It should click `tv_back_show` and `iv_back` and check that `back()` runs, and click `layout_continue` and check that `continueGuess()` runs. A second quick click on the same view should be debounced. After `unbind()`, the views should no longer hold listeners, and a second `unbind()` should fail as before. A layout missing a required id should still fail at bind time, with a message naming the field.